The Scan & Go introduction screen asks Koin for ZalmeLiaIntroViewModel, but the feature module has no definition for that view model. Opening the screen would therefore fail at runtime. The view model needs to be resolvable so the Scan & Go flow can start.

The feature module registers each screen's view model with Koin's viewModel DSL, using get() for every constructor dependency and params.get(0) where a screen passes arguments. The new FendeMexIntroductionFragment obtains ZalmeLiaIntroViewModel through the by viewModel() delegate and passes no parameters. Its source argument goes through trackFeatureOpen instead. Without a definition in featureModule, Koin cannot resolve the view model, so the screen would probably crash when the fragment first reads it.

I will add a plain viewModel { ZalmeLiaIntroViewModel(...) } entry with eight get() calls to match its constructor, plus the import from app.brivevik. It should not use the params form, since the fragment supplies nothing. I still need to check that each of the eight dependency types is already bound somewhere in the graph. A Koin checkModules test, or a test that resolves ZalmeLiaIntroViewModel from the module, should confirm the definition and its dependencies resolve.